The quick-charge booking screen does not compile: its background calls fetch connector types, book a quick charge and load the vehicle list through Retrofit's blocking execute(), and the checked IOException it throws is neither caught nor declared. The screen needs to build again, and network failures on these calls should reach the shared task's error handling.

BookQuickCharger has three anonymous background tasks. Each doInBackground override returns the result of execute() on a call from EVSPSingleton.getRestApi(): getConnectorTypeList, bookQuickChargeByConnectorType and getVehicleListForBooking. execute() throws IOException, and the overrides declare nothing, so the compiler rejects them. The same pattern fails across BookChargerNowActivity, BookChargerActivity and QucikChargeConfirmationActivity, so the fix is probably to let every override match a doInBackground that is allowed to throw.

I could wrap each call in try/catch and return null. That would scatter error handling through every activity, and the onPostExecute-style callbacks would each have to tell a null response apart from a real failure. Adding throws Exception to the overrides lets the shared task runner catch the failure in one place. I still need to check that the base declares throws Exception and that it routes a caught exception to an error path rather than dropping it. A test should pin down that the project compiles, and that a network failure on any of these three calls ends in that error handling instead of a crash.